The room data in tour details uses confusing, inconsistent names across layers. The hotel-room response model uses short wire-style names like name, area, view and cleanupRoom. The room details model that the UI reads uses descriptive names instead. The two should swap. The response model should read descriptively, for example roomName, totalArea, outsideView and roomCleaningService. The room details model should mirror the API's field names. This makes it clear which layer a value belongs to and cuts mistakes when mapping between them.

Today this mapper builds TourDetailsSingleHotelRoomDataResponseModel with name, description, totalCount, photos and the rest. It builds TourDetailsSingleHotelRoomOtherInfoResponseModel with area, location, view, privatePool, inRooms, bathAmenities, cleanupRoom and changeOfLinen, all but inRooms and bathAmenities read from the same-named field on roomDataDto. Two mismatches already exist: the local bathAccessories feeds a parameter called bathAmenities, and the local innerRooms feeds a parameter called inRooms. Once the model properties are renamed to roomName, roomPhotos, totalArea, locationInHotel, outsideView, privateSwimmingPool, innerRooms, bathAccessories, roomCleaningService and bedLinenChangingService, every named argument here has to follow. The DTO reads stay exactly as they are, because the wire format does not change. Only the left-hand names move, and jacuzziLocation, beds, extraBeds, roomService, floorCover and the others keep their names.

The other half of the swap is in mapToFullRoomModel. There RoomDetailsResponseModel takes area, bathAmenities, changeOfLinen, cleanupRoom, insideRooms, location, name, photos, privatePool and view. The FullRoomModel argument becomes roomDetails, and Service's text becomes name. Anything else that reads these properties probably needs updating too. The risk is that many of these fields share nullable types. A name landing on the wrong neighbour would compile, for example cleanupRoom and changeOfLinen, or location and view. A test should give every DTO field a distinct value, run it through both mappers, and assert each value ends up in the matching RoomDetailsResponseModel property.